In the key-mapping handler, the key-press path passes the literal 0 to LandyCraftModActivatorMessage with a redundant (int) cast, both when sending to the server and when running the action locally. The casts add noise and should go. Behaviour must not change.

When the key goes from up to down, the handler builds a LandyCraftModActivatorMessage and sends it through LandycraftModMod.PACKET_HANDLER.sendToServer. It then calls LandyCraftModActivatorMessage.pressAction with the local player. Both calls pass their last argument as (int) 0. A bare 0 literal is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing or overload choice is meant. Afterwards isDownOld is updated to isDown, so the action fires once per press.

The fix is to drop the cast in both places and leave everything else alone. The value and type stay the same, and the same constructor and pressAction overload are still picked. I don't need to change the message class or any other caller. There's nothing new for a test to check. It should be enough that the project still compiles and that one key press still sends one message and runs the local action once.